In LevelCursor, several names say the wrong thing. The boolean field called wrapRows actually turns on horizontal mirroring: when it is set, frame bounds and collision boxes are flipped around the cursor's x, the mirrored image is drawn, and it is passed to the loader as the mirror switch. The one-argument method getRowCount(int) does not count rows at all. It returns the rectangles of a given box kind for the current frame. Because of this, callers and tests read wrongly. The names should describe what the code does, with behaviour unchanged.

Right now LevelCursor keeps a package-visible boolean named wrapRows. It is handed to LevelData.getRects, LevelData.paint and LevelLoader.load, and getFrameBounds uses it to decide whether to flip the rectangle horizontally around x = 0. Nothing in how it is used has to do with wrapping rows. The loader's comment already calls it the mirror, and the tests comment "mirrored: each box flips around the cursor's x" right before they set it. There is a second problem: getRowCount(int row) passes its argument as the box-kind selector to getRects, and its parameter name shadows the row field. The three-argument getRects also names its last parameter cellCount, although it is the same kind selector.

I'll rename the field to mirrored. The one-argument method becomes an overload, getRects(int kind), so that it sits next to getRects(int index, int row, int kind). It could be called getCurrentRects instead. But an overload of the method that already does the same thing for an explicit index and row reads naturally, and the caller in SessionState already calls its parameter kind. The arities differ (one int against three ints), so the overloads do not clash. This is a pure rename and nothing changes at runtime.

Because the field is package-visible and its users are spread around, every place that reads or writes it has to follow. That includes AnimationRulesTest, which flips it on and off, the call in SessionState that gathers hit boxes by kind, and the AnimationLoader comment. Other uses of getRowCount or wrapRows probably exist and need a project-wide search. The existing assertions should keep their values unchanged. Mirrored boxes should stay flipped, getRects(3) should equal getRects(38, 5, 3) at the current index and row, and getBounds should be unaffected.